The Avro serializer's configure method reads the sync interval and the compression codec using its own hardcoded key names and default values. These duplicate what Flume's Avro serializer already defines, and they can silently drift from it. The keys and defaults should come straight from Flume so both serializers are configured the same way.

Right now configure in GtAvroEventSerializer calls context.getInteger with the literal key "syncIntervalBytes" and a default of 2048000. It calls context.getString with "compressionCodec" and a default of "null". The comments say "2M" and "null", but nothing ties these literals to Flume's own AvroEventSerializerConfigurationConstants. That class already exposes SYNC_INTERVAL_BYTES, DEFAULT_SYNC_INTERVAL_BYTES, COMPRESSION_CODEC and DEFAULT_COMPRESSION_CODEC. I'll statically import those four and use them in place of the literals, so the configuration surface follows the stock serializer.

I prefer this over defining private constants in this class, because that would only move the duplication. The one risk is that Flume's values may differ from the current literals. If so, existing agent configs or the effective defaults could change. I should check the constant values in the Flume version we build against, and confirm the class is public and on the classpath. A test should configure with an empty Context and assert the resulting sync interval and codec. A second test should set the keys explicitly and assert they are honored.